The binding classes extend an unclearly named base class, androidx.databinding.v_2, instead of the standard ViewDataBinding. Their super calls also pass the arguments in a different order than that base expects. They should subclass ViewDataBinding and call its constructor correctly, so the bindings work with the real data-binding runtime.

PasswordBinding2 currently extends androidx.databinding.v_2. Its constructor calls super(3, view, localFieldId), which puts the observable-field count first and the binding component object last. ViewDataBinding's constructor takes these in the opposite order, component first, then the root view, then the count. So switching the superclass is not enough on its own. The call has to become super(localFieldId, view, 3), or it will not match the standard signature.

The same problem appears in every generated-style binding class: NoViewBinding, ListBinding, ZensaRioBinding, OutputLanguageBinding2 and others. Each one needs the same superclass swap and argument reorder, and each keeps its existing count (0, 1, 2 or 3). OutputLanguageBinding2 takes localFieldId as its last constructor parameter, so I should check that its call is reordered against its own parameter list. The field assignments stay as they are. A build against the real library should confirm that everything compiles. A test should check that each binding's root is the passed view.